Every new daily data-quality record claims to come from app version 93, whatever build is actually installed. That makes the per-day quality data useless for telling releases apart. Each day's record should carry the real version code of the running app, and should still be written if that lookup fails. Separately, when several parts of the app update today's record at the same moment, one update can overwrite another and be lost. Concurrent updates to the daily record must not drop each other's changes, even when they come from different repository instances.

When the repository creates a record for a day it does not have yet, it fills appVersionCode with a literal 93. The companion factory already has a Context, so that is the natural place to look up the package's version. I'll read it with PackageInfoCompat.getLongVersionCode on getPackageInfo(packageName, 0), convert it to Int to fit the existing field, and use 0 if the lookup throws. I'll pass it in as a new constructor parameter, appVersionCode, defaulting to 0. That way tests and other callers that build the repository directly from a backend keep compiling, and the repository itself never touches PackageManager. The toInt() cuts off the high bits of a long version code. That is acceptable as long as versionCodeMajor is not used, but it is worth noting.

The update path reads records(), changes one entry, sorts, trims to maxDays and writes the whole string back. records() is @Synchronized, but that only locks the instance and only covers the read, so the read-modify-write as a whole is not atomic. The factory probably creates a fresh repository on each call, and all of those share the same SharedPreferences key. Marking the update method @Synchronized would therefore not stop two instances from overwriting each other. Instead I'll wrap the whole runCatching body in synchronized(Companion), so one lock is held across every instance. Inside that lock, the nested call to records() still takes the instance lock, which is harmless. The write uses apply(), but later reads from the same prefs see the pending value in memory, so the next locked updater sees it.

Tests should check that a record created through a repository built with a given appVersionCode stores that value, and that it stores 0 by default. They should also run concurrent updates from two repositories that share one backend and confirm that no update is lost.